Saving waypoints fails silently today. If the file under "assets/" cannot be written, for example because its folder is missing, the error is only printed and the method returns normally. Callers then believe the waypoints were saved. A failed save should be reported to the caller.

Right now WaypointSaver.save opens a BufferedWriter on "assets/" plus the manager's resource path inside a try block. It writes the XML and closes the writer at the end of that block. A catch prints the IOException message and swallows it. Two things follow. The caller cannot tell success from failure. And if a write throws partway, close is never reached, so the writer leaks and the file may be left partly written.

I'll declare save as throwing IOException and rethrow it after printing. I'm keeping the print rather than just dropping the catch, so the console output stays as it is. I'll move the writer into try-with-resources so it is closed on both paths. Every caller of save now has to handle or declare the checked exception, and those still need a look. The test should point the level at a folder that has been deleted, call save, and expect an IOException instead of a normal return.